The device-info property in AndroidUtil is named BOARD, yet it holds the lowercased phone brand (Build.BRAND), not the hardware board. The name misleads anyone reading the feedback text or login parameters. Rename it so it matches what it holds. The reported values must not change.

AndroidUtil exposes a property called BOARD, documented as the device brand (设备的品牌), and it is initialized from Build.BRAND.lowercase(). Its callers take the name at face value. The login use case sends it as the "brand" parameter, and both feedback text builders, feedbackText and getFeedbackTextWhenBlocked, print it after the "android board:" label. The data is correct. Only the name is wrong, and it invites someone to later "fix" it by switching to Build.BOARD, which would silently change what the server and support staff receive.

I'm renaming the property to BRAND rather than changing its value to Build.BOARD, because every consumer actually wants the brand. After the rename, I update every reference: the login parameter map and both feedback strings. I should search the project for any remaining AndroidUtil.BOARD uses, since a leftover one would fail to compile. I'm leaving the visible "android board:" label text alone so the feedback format stays the same, even though it's a misnomer too. A test could assert that AndroidUtil.BRAND equals Build.BRAND lowercased and that the feedback text still contains that value.